The unbreakable test for the "/indistruttibile" command damages items by calling the game's durability method on the players' equipment. It never goes through real play, so it only proves that a direct damage call is ignored. It does not prove that a pickaxe really keeps its durability when the player mines with it. The other suites are moving to drive the server through the test console the way a player would. This test should do the same: check that mining stone wears the tool of another player and of the owner once the mode is off, and leaves the tool whole while the mode is on.

Right now the test gives T3Carla and T3Dario an iron pickaxe and iron boots through setItemSlot. It then calls hurtAndBreak with 10 on the main hand and 7 on the feet, and checks that Carla's items stay at 0 damage and Dario's read 10 and 7. After "/indistruttibile disattiva" it hurts Carla's pickaxe by 3 and expects 3. All of this skips the path a real player takes. If the mixin only catches the direct call, or if mining damages tools some other way, the test would still pass while the feature fails in game.

I want to equip each player through the console line "<name> equip mainhand iron_pickaxe". Then I want to mine through a small helper that sets a stone block at 300 64 300 and has the player "break" it. Since it reuses one position, the helper sets the block again each time, so every break lands on fresh stone. Mining one stone block with an iron pickaxe costs one point of durability. So Dario should read 1 and Carla 0 while the mode is on. After the mode is off, one more break on Carla should read 1. Her pickaxe started at 0, so this also shows that nothing was stored up while the mode was on.

Armour drops out of this test. There is no console action that wears boots the way breaking wears a tool, and I would rather test what players actually do than keep a direct call for the feet. With the boots gone, EquipmentSlot is probably no longer needed in this file, and the import needs a look. getMainHandItem replaces getItemBySlot for reading damage. The player handles stay in use for the command runs and the damage checks.